The caddie activity and the service no longer agree on names. When the activity places a tee-zone or green flag marker for tags 278 to 284, it reads coordinate fields on the caddie service under older names that probably no longer match what the service holds, so the code either does not compile or shows the wrong positions. Each flag (T1 to T5, left green, right green) should appear at the tee-zone or green coordinate the service currently stores. The club-confirmation dialog also needs to be callable by helper classes in the same package, not only by the activity.

Today the marker code switches on a tag from 278 to 284. Each case sets a flag image, from ic_here_t1 through ic_here_lg and ic_here_rg, and then positions the marker using static fields on CaddieService: point1Lat/point1Lng through point5Lat/point5Lng, plus leftGreenLat/Lng and rightGreenLat/Lng. The service has been going through a naming cleanup. Its collaborators now read bProjectSimulate instead of devTestMode, m_strSelectCountry instead of countryCode, fClubDetectBoundary and fClubListDetectBoundary, and getDistance instead of distanceFrom. The coordinate statics follow the same prefixed style, so the names the activity still uses probably resolve to nothing. I will confirm that against CaddieService before relying on it.

The fix is to point each case at the service's current coordinate fields: dT1ZoneLat/dT1ZoneLng through dT5ZoneLat/dT5ZoneLng, and dLeftGreenLat/dLeftGreenLng and dRightGreenLat/dRightGreenLng. The image and the tag-to-target mapping stay exactly as they are; only the source of the coordinates changes. I could add compatibility aliases on the service under the old names. That would leave two names for one value and invite them to drift apart, and the rest of the codebase is clearly moving to the new names, so I am renaming at the call sites instead.

The second part concerns showConfirmClubDialog. It is private now. Since the service's receivers and handlers have been split into their own package classes (ActivityBroadcastReceiver, CaddieEventHandler and others), the activity side probably has or will have similar helpers that must open the Yes/No/Manual dialog. Dropping private to package-private lets them call it without making it public API. The dialog still calls closeDialog first and still cannot be cancelled, so one of the three listeners always runs. Widening access does not change that.

There is an edge case to keep. Unknown tags return before setTag and addPOIItem, so nothing is added and an existing marker is left alone. I am keeping that path intact. Coordinates that the service has not filled yet will still place the marker wherever those defaults point. That behaviour is not changing here, and I will need to look at where the service sets the zone and green values to know whether it matters. I also need to search for any other reference to the old point/green names elsewhere in the activity or in other classes.

A test should cover each tag from 278 to 284. After setting known values on the matching CaddieService statics, the marker should carry the right image resource and a MapPoint built from exactly those coordinates. An unrecognised tag should add no marker. A small check from another class in the same package should confirm that showConfirmClubDialog can be invoked and that it shows the non-cancellable dialog.